When the ask-portrait FAQ screen finds several runtime permissions missing (storage, camera, microphone), it asks for each one in a separate request. Only part of the prompting and result handling works reliably that way, so users may not be asked for everything. The screen should ask for all missing permissions together in a single prompt.

Right now the permission check reads WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through ContextCompat.checkSelfPermission. For each one that comes back PERMISSION_DENIED, it calls ActivityCompat.requestPermissions with just that permission, and every call uses request code 28. Firing several requests back to back is the cause. The system handles one permission request at a time, so overlapping calls probably get dropped or answered as denied. Because all the calls share code 28, any result callback also can't tell from the request code alone which request it is answering.

My plan is to gather the denied permissions into a List and make one requestPermissions call with code 28, passing missing.toArray(...). When nothing is missing, no request is made. That matches the current behaviour when all three are already granted. If only one is missing, the array has one entry. The result handler for code 28, if one exists, still needs a look: it should loop over the returned permissions and grantResults arrays and not assume a single entry. A test should check that exactly one request goes out, that it contains only the denied permissions, and that no request is made when all three are granted.